The Wi-Fi step of the add-device flow no longer lines up with the APIs it calls. It asks for location permission through unclear single-letter methods on ContextCompat and ActivityCompat. It reports "please open Wi-Fi" through a base-activity helper that the rest of the app is moving away from. It also hands off to the start screen through an entry point that may not carry the security type. The screen should build against the current support library and base activity and behave exactly as before, so that users can still finish adding a device over Wi-Fi.

Today `requestLocationPermission` checks fine location through `ContextCompat.a` and requests it through `ActivityCompat.a` with request code 2. It asks for coarse location only once fine is granted, and otherwise carries on with the else branch. The Wi-Fi-off path calls `showMessage`, and the confirm handler calls `AddDeviceStartActivity.start` with the SSID, password, deviceId, securityType and urlBindJump. The single-letter calls are unclear and probably do not resolve against the androidx library the project uses now. The sibling screens (WifiConfigActivity, LockMemberActivity, AppMicBroadcastActivity) are moving to `checkSelfPermission`, `requestPermissions` and `showToast` at the same time, so this file has to follow or the build breaks.

I'll switch to the standard `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll keep the order exactly as it is: fine first, coarse only after fine is granted, both on request code 2, because `onRequestPermissionsResult` matches on 2. The Wi-Fi-off message will go through `showToast` with the same string resource. For the hand-off I'll call `AddDeviceStartActivity.startWithSecurityType` with the same arguments, because this caller really does have a security type to pass on. I still need to confirm that method exists on the start activity with this parameter order, and that `showToast` is on BaseActivity. I'm not adding wrappers or aliases for the old names, since the other screens are being renamed directly too.

Edge cases to keep: `saveWifiHistory` must still run before navigation so the password prefill keeps working. The permission branches must not change which permission is asked for first. The files not shown that call `AddDeviceStartActivity.start` will need a look. A test should pin down three things: that fine location is requested first with code 2, that the toast appears when Wi-Fi is off, and that the start activity receives the entered SSID, password and securityType unchanged.